The adapters show and hide row widgets by passing raw integers such as 8 and 0 to setVisibility, behind needless view casts. A reader has to remember which number means hidden and which means shown, and mistakes are easy to make. The visibility calls should be written with the named View constants so the intent reads directly, and the behaviour must not change.

In HomeworkAdapter's bind code, dueDateText is hidden when homework.dueLabel is null or empty and shown otherwise. The same goes for attachmentButton, keyed on attachmentUrl. Each case casts the binding field to TextView or MaterialButton and passes 8 or 0 to setVisibility. Those literals are View.GONE and View.VISIBLE. setVisibility is a View method, so the casts add nothing to these calls. I can call it on the binding field directly with the named constants. I keep the casts on setText and setOnClickListener as they are, because touching them would widen a readability pass into a typing question.

Both branches still have to be handled explicitly. A recycled row may arrive already hidden, so the else branch must restore VISIBLE, not just skip the GONE call. The same cleanup goes into the fees, material, events and OTP code for consistency. A View import may be needed wherever it is missing, so I will check each file's imports. A test should bind a row with an empty due label and no attachment URL, then rebind it with both set, and assert GONE and then VISIBLE.